The change-room dialog adapter takes a list of the generic base model, even though it only ever holds rooms. It has to cast every item to RoomModel whenever it binds a row, clears the other selections, or collects the selected rooms. If the list ever held something else, the dialog would crash at runtime. The adapter's contract should say plainly that it shows rooms, so the compiler catches a wrong list.

Today ChangeChildRoomAdapter declares items as List<BaseModel>. onBindViewHolder then casts items[position] to RoomModel. The radio click handler casts each item inside forEachIndexed so it can set selected. getSelectedItems maps every element to RoomModel before filtering. Every one of these casts assumes the caller passed rooms only. The fragment that builds the dialog fills an ArrayList<BaseModel> and hands it over, so nothing enforces that assumption. A stray non-room item would throw ClassCastException on bind or on click.

I'll change the parameter type to List<RoomModel> and drop the casts and the map step. getSelectedItems keeps its ArrayList<RoomModel> return and simply filters on selected. Binding and the single-selection behaviour stay the same: each click marks only the item at bindingAdapterPosition as selected, calls notifyDataSetChanged, and forwards to the listener. The BaseModel import goes away here. In the attendances fragment, listNew becomes ArrayList<RoomModel> so it still compiles, and that fragment drops its BaseModel import as well. I could keep BaseModel and add an is-check, but that would only hide bad input instead of rejecting it. A test should check that clicking a row leaves exactly one room selected and that getSelectedItems returns only that room.